In the import wizard's field format step, failures are silent. If the preview can't be built, or leaving the wizard hits an I/O error, a stack trace goes to the console and nothing appears on screen. The user sees a stale preview or a wizard that won't exit. These errors should be reported to the user in the UI, with the underlying message.

Today refreshPreview builds a fresh table model and fits the column widths. If anything throws, it only calls printStackTrace, and the table keeps its old model. The user then sees stale data with no hint that anything went wrong. The exit path has the same gap: an IOException there is printed and swallowed, so the wizard just stays put. Most users never see a console, so neither failure reaches them.

I'll keep the printStackTrace calls for developers and add a modal error dialog in each catch. I'll use JOptionPane.showMessageDialog with the panel as parent, a title of "Import Wizard", and text that says which step failed plus e.getMessage(). A shared helper would be tidier, but two calls don't justify one. One edge case: getMessage can be null, which would show "null". I accept that for now.

The refreshPreview javadoc needs updating to say the error is now shown as well. A test should force the model build to throw and check two things: a dialog appears, and the table still holds its previous model.